Screens report analytics under many names: trackClick, trackEvent, trackPage, trackScreen, trackLoad, logEvent, logDetailEvent, postState, postPageNavigation, track, and trackAction or trackState without a context map. The analytics tracker interface only offers trackState and trackAction, both taking a context map, so those calls fail to compile. All of these names should be accepted. Links, clicks and events should be reported as actions, and pages, loads and screen states as states. Calls without data should send an empty context map. Implementations should only have to supply the two real sends, not one method per alias.

Today the tracker interface declares trackState(name, contextData) and trackAction(name, contextData) as abstract methods, next to clearSession, the login status call and setUserId. Anything that calls it by another name, or leaves out the map, has nothing to bind to. The calling screens use a wide spread of names, and both categories need a home. I want the interface to absorb those names rather than edit every caller.

Listing each alias as an abstract method would make every implementation write a dozen near-identical bodies. Instead I make two abstract methods the only real sends: trackStateWithData for screens and trackLinkWithData for actions. The existing trackState and trackAction with a map become default methods that delegate to them. Every alias is a default that forwards to one of the two. trackAction, trackClick, trackEvent, track, logEvent and logDetailEvent go to the link send. trackState(name), trackScreen, trackPage, trackLoad, postState and postPageNavigation go to the state send. The one-argument forms build a fresh HashMap on each call, so an implementation that writes into the map cannot leak data into later calls.

Every class that implements this interface now has to provide the two new methods, and each one needs a look. If a class still overrides trackState or trackAction with its own logic, its override wins for those two calls. The aliases bypass that override and go straight to the new methods, so the old override and the new method must behave the same, or the old logic should move into the new method. The overloads do not clash: trackAction and trackEvent each have a one-argument and a two-argument form, and trackState keeps its map form beside the new name-only form. Another interface with the same name also gains trackState, trackScreen and trackAction wrappers around handleState and trackEvent. That is a separate type, and these changes do not depend on it.

Tests should use a recording implementation of the two abstract methods. They should check that each action alias reaches trackLinkWithData and each state alias reaches trackStateWithData, with the name passed through unchanged. Map-taking calls should pass the caller's map itself, and name-only calls should pass an empty map. No alias should reach the wrong category.